The orientation toggle in the settings dialog loads its portrait and landscape icons through an unclear helper, `a_2.b_2.b`. The same job is done in the other settings toggles and screens. Drawable loading should go through the standard AndroidX support API so the code is readable, consistent and easier to maintain.

Today `OrientationToggleListener` writes the preference with `editor.apply()` and `editor.commit()`. It then checks `prefsManager.isDefaultOrientation()`. If that is true, it sets the `portrait_mode` drawable and the `landscapeMode` label. Otherwise it sets `ladscape_mode` and the `portraitMode` label. The drawable comes from `a_2.b_2.b(dialog.context, id)`, imported from `z.a_2`. That name says nothing about what it does. I am moving drawable loading in `SettingsDialog`, `SettingToggleListener` and the animation listeners to `ContextCompat.getDrawable`, so this listener should match. Keeping a private helper would just preserve the unclear name.

The change is narrow. I swap the import for `androidx.core.content.ContextCompat`, replace both calls, and leave the branch logic and labels alone. The initial state in `SettingsDialog` uses the same preference-to-icon mapping, so the icon after a tap stays consistent with the one first shown. Once every caller is moved, I should check whether `z.a_2` still has users before deleting it. A test should tap the toggle in both states and assert the expected drawable and label.